On the menu screen, the home fragment has three problems. The default banner images are listed as raw numeric resource IDs, which break silently whenever resources are renumbered. The banner keeps auto-advancing after its view is gone, so a replaced menu fragment keeps a repeating timer alive. And if the profile check returns after the fragment has been detached, tapping a tile can crash the app. Banners should use named images, the auto-advance should stop once the view is torn down, and late network replies should be dropped quietly.

When there are no ads, the banner list is filled with integer literals written as strings, such as "2131165402". The pager then loads them as drawable IDs. Those numbers only mean something for one particular build of the resource table. Adding or removing a drawable can shift them, and they would then point at the wrong image or at nothing. I will build the same eight entries from R.drawable references, banner_1 through banner_8, turned into strings with String.valueOf so the pager code and the ad-list branch stay as they are. That needs drawables under those names. I still have to check the resource folder and rename the files if the current names differ.

The auto-advance runnable is posted on handler_page with a 5000 ms delay and reposts itself. Nothing ever removes it, so after the fragment is replaced it keeps running against a pager whose view is gone. The code comment already says it runs until it is removed from handler_page. I considered stopping it in onPause or onStop. But the handler and runnable are created in onCreateView, so the matching teardown point is onDestroyView. There I will call removeCallbacksAndMessages(null), which clears the pending runnable and anything else queued on that handler. I will update the comment to name where the removal happens. handler_page is always assigned in onCreateView, so it is non-null by the time onDestroyView runs.

In the CheckProfilie success handler, getActivity() is called inside the switch to start the chosen activity. The comment there already warns that it returns null if the fragment is detached, so a slow reply after navigating away would throw. I will check getActivity() once at the top of onSuccess. If it is null, I dismiss the loading dialog and return, and then drop the now-redundant comment. Dismissing there matters because otherwise the dialog would probably stay up or leak its window. The other failure paths may need the same guard, and they still need a look.

The navigation test that replaces the menu fragment should assert that the old fragment's handler_page has no pending messages afterwards. Posted runnables carry what == 0, so hasMessages(0) being false shows the loop stopped. A detached-fragment test for the profile check would also be worth having if the test server can delay replies.